The floating-window test covers a game that has only an X9 config. It never checks what happens when an M3 controller connects while that game is in front. That game now also has its own M3 config. We want a test that a connected M3 picks up the game's M3 config, so per-controller profile switching is covered.

Right now the showGame helper writes only the game's ".x9.cfg", starts the overlay, enables x9 and brings the game to front. The test then tears down and checks that rotationHelper, touchController and shortcutHelper are gone. Nothing exercises an M3 pad being reported by the driver daemon. I want the fixture to also write a ".m3.cfg" for the same game, with a single simple entry. After that, the test sets DriverDaemon.instance.pads to 0x01 and calls sendStatus to simulate the M3 appearing.

The assertion should wait until RemoteSensorListener has received exactly one event and the window's cursorOverlay exists. It should then check that the event is a ControllerProfile whose state is StateCodes.STATE_OFF. Waiting on both conditions avoids a race between the profile being delivered and the overlay being created. I place this after the teardown checks, so it probably also shows that the M3 path rebuilds the window state on its own. No production code changes; if the assertion fails, the profile-selection logic needs a look.